Running /shutdown from the console fails because the command expects a player. Issuing it a second time starts a second countdown alongside the first. The countdown also runs off the main thread. Anyone with permission, player or console, should get exactly one countdown that shuts the server down.

Right now `onCommand` casts the sender to `Player` before checking the permission, so a console sender probably blows up with a cast error. Each permitted call also schedules a fresh async repeating task without touching earlier ones, so a second `/shutdown` runs two countdowns at once. Running the countdown asynchronously is also a poor fit for broadcasting messages and stopping the server. The method returns false even when it handles the command.

I'll treat the sender as a plain `CommandSender`, since `hasPermission` and `sendMessage` are all I need. Before scheduling, I'll cancel this plugin's tasks, so a repeat call restarts the countdown instead of stacking a second one. Tracking a task id would also work, but the plugin schedules nothing else, so `cancelTasks(this)` is simpler. I'll schedule with `scheduleSyncRepeatingTask` and return true.

The test should issue the command twice with permission, without casting to `Player`, and then tick up to just before the deadline. A denied call at that point must not disturb the running countdown. The server should still be running, and one more tick should stop it.